Several Robolectric tests open the main screen's "more" popup and click an item such as settings or health mode. Each test does this its own way: some reach into popup internals through casts, others scan the latest popup window's list. This is brittle and duplicated. I want one shared, reliable way to click a main-menu item in every test.

Right now MigrationTest clicks `moreIv`, then casts the click listener to `ActionClickListener` to reach its host. It casts that host to `DialogHolder` to get a `PopupMenuWrapper`, and invokes the item click listener directly. AccountTest repeats that chain. SettingsTest, WallpaperTest, LimitsTest and HealthModeTest each walk a `ListView` in the latest popup window or the overlay views, match `MenuItem` ids, and call `performItemClick`. The cast chain ties the tests to internal classes with unclear names. The list scans differ in details such as looper idling, the view passed in, and whether a missing item throws.

I'll put one `clickMainMenu(main, itemId)` on `AppStart`, which these tests already use to start the main activity. Every call site will use it, and the now-unused imports and helpers (`findView`, `clickPopupItem`, `findList`) go away. The helper should do what a user does: open the popup, idle the looper, and click the item by id. If no such item exists it should fail loudly and not pass silently. Some of the existing tests already check the next started activity, so they keep checking that the helper really leads to settings or health mode.